Dish share links put the dish or apartment name into the query string as raw text. If a name has characters such as &, #, = or +, the recipient's link breaks: the name gets cut off, or the id, date or hub parameters get mangled. Shared links should reach the dish page intact whatever characters the name holds. This applies across every share screen.

In this activity, two share paths build sharingUrl by concatenating id, appartmentSeo, URLdishDate and a hub id into a query string. One takes the hub id from apartmentInstanceData.getHubId() and the other from hubId. appartmentSeo goes in verbatim. Elsewhere the name has its spaces replaced with underscores first, and appartmentSeo is probably prepared the same way, though I still need to check. That step handles no other reserved character. A name like "Mac & Cheese" ends the name parameter early and injects a stray parameter. A '#' drops everything after it, including date and hub.

I'll wrap only the name in Uri.encode and keep the underscore convention, so existing links still look familiar. Encoding the whole URL or building it with Uri.Builder would work too, but that rewrites more than the one untrusted value. The id, date and hub values are probably plain digits and dashes, so I leave them alone. The same concatenation exists in the other share activities, so each needs the identical fix. A test should check that a name containing &, # and non-ASCII text comes back unchanged when the link is parsed, and that the id, date and hub parameters still parse correctly alongside it.